Tracking events loaded back from the report database come out with their retry count and error code swapped. An event that failed with some error code shows that code as its retry count, and the reverse. Retry limits and error reporting therefore act on the wrong values. Restored events should carry each stored value in its proper field.

While reading cursor rows, the loader pulls out `retryCount` and `errorCode` as separate ints. It then passes `retryCount` into the `TrackingEvent` constructor in the slot next to `status`, and calls `setRetryCount(errorCode)` afterwards. Judging by the variable names and the setter, that constructor slot is the error code, so the two values are crossed. Every reloaded event ends up with its retry counter holding the error code and its error code holding the retry counter. The other fields (key, domain, signature, total) are wired by name and look correct.

The fix is to swap the two arguments so that `errorCode` goes to the constructor and `retryCount` goes to `setRetryCount`. I still need to check the constructor's parameter order to be sure the fifth slot really is the error code. A round-trip test should insert an event with distinct retry count and error code values, read it back, and assert that each value sits in its own field.